When a price filter has only a minimum set, its label in the filter bar loses its last two characters, so part of the price is cut off. Non-category labels should drop their trailing separator only when they actually have one. Also, a recycled non-category row can still respond to taps on its label text left over from an earlier binding, which it should not.

Today, for any row whose `searchFilters.type` is not `DialogType.category`, the label is built by dropping the last two characters of `selectedName`. The comment assumes every such name ends in ", " or the two spaces added for price. A price label holding only the minimum has neither, so real characters get cut off. Rather than tracking which price fields were filled in, I'll check directly whether `selectedName` ends with ", " or "  ", trim only then, and otherwise show it whole. That covers every way the name can be built without changing the category branch. A test should pin a min-only price label shown intact, a min–max price label trimmed of its two spaces, and a multi-select label losing its trailing ", ".

Separately, rows are recycled. Another branch of binding probably sets a click listener on `filtername`, so a row later bound down the else path keeps that stale handler on its label. In that branch I'll clear `filtername`'s listener and make it non-clickable, so only `filterLayout`'s listener handles taps there.